Several adapter files import the adapterdelegates DSL view holder under the alias AdapterViewHolder rather than by its own name, AdapterDelegateViewBindingViewHolder. Readers can take the alias for a separate type, and searching for the library class misses these uses. The wanted result is that every reference uses the library's real class name, consistently across the codebase, with no change in behaviour.

In this file, DispatchRunnable casts this.secondary to AdapterViewHolder<*, *> to read its item. It does so once as a UserCommentItem to check expanded and once as a CommentEntry to check selected. AdapterViewHolder is only the import alias for AdapterDelegateViewBindingViewHolder. The same alias appears in VoteUpdater, VoteClickListener2, ItemBinder, ItemClickListener, DelegateBinder, DelegateClickListener, LongClickHandler, PageCache and pageLoadCoroutine. The alias names no real class, so anyone grepping for the library type or reading a cast has to stop and resolve it.

I plan to drop the alias from the import and write the full name at each use. A typealias would move the indirection rather than remove it. Since it is a pure rename, generics stay star-projected and the casts and visibility logic do not change. Any ClassCastException in the existing casts, such as when secondary holds some other holder, behaves the same as before. The rename has to reach every file that imports the alias, or those files will keep using it, because an import alias only applies within its own file. I still need to check the files I have not gone through yet. The compiler is the real check here. Existing adapter tests, if there are any, should pass unchanged.